The book content loader no longer builds against the APIs it depends on. Its existence check on the content file store, the named callbacks it passes to the downloader, and the callbacks it passes to decrypt all use names that the collaborating classes probably no longer accept. The loader should compile again and behave exactly as before: pending-request tracking, caching of decrypted bytes, file registration on error, and cancel handling should all stay the same. Without this, downloading, reading and deleting book content cannot be built or shipped.

Right now `isDownloaded` and `deleteContent` call `contentFileStore.exists4()`. Both `downloader.download` calls pass named arguments `onSuccess`, `onCancel` and `onError`. In the decrypting path, the success lambda types its argument as `EncryptFile` and passes `onSuccess` and `onError` to `decrypt`. The unclear `exists4` name and those parameter names are probably out of line with the file store, the downloader and the decrypt call. I'm also updating `BookContentDownloader` to call `PrerenderCache(contentId).getDirectoryPath()` instead of reading `directoryPath`, so its side is being brought in line at the same time.

I'll keep the loader's logic exactly as it is and only change the call sites. I switch to `exists()`, and use `successCallback`, `cancelCallback` and `errorCallback` for `download`. For `decrypt` I use `success` and `failure`. The success lambda's argument becomes a `BookContentDownloader`, since that is probably where `decrypt` now lives. I still need to confirm that the types line up. I don't want to add adapter overloads that keep the old names alive, because that would leave two ways to call the same thing. Both `download` call sites have to change together: the decrypting one and the plain one that forwards to the caller's `onSuccess`, `onCancel` and `onError`. The caller-facing names of that plain method stay as they are.

The behaviour to protect is that success removes only `relativePath` from `pendingRequests`. Cancel and every failure clear it. On a download error in the decrypting path, each pending path is registered with `fileRegistry` before the error goes up. A test should check the first two outcomes for both paths and the third for the decrypting one. It should also check that decrypted bytes land in `decryptedCache` under `relativePath`, and that `deleteContent` returns true when the store does not exist.